PrefStore's getters carry needless clutter: temporaries assigned only to be returned, a stray blank line, and in getJson a pre-declared JSONException that is copied from a renamed catch variable. The file should read cleanly, with behaviour unchanged, so it is easier to maintain.

Right now getInt and getString each store the SharedPreferences result in a local named ret and then return it. getJson declares JSONException e = null at the top, catches into e2, copies it into e, and logs e. That outer variable is never read after the log call, so it only adds noise. I'll have the getters return the prefs lookup directly, drop the outer variable, and name the catch parameter e. Null handling stays as it is: getJson still returns null when the key is absent or the text fails to parse, and it still logs the same "appdriver-log" warning.

The same tidy-up goes across the related sources. In SdkSettings and AchieveRequest, I'll remove the (String) null casts on calls to getString, since that overload is unambiguous. There are also redundant casts and locals in the hashing helper, and empty returns and split declarations in AdaCore. No test should change. Existing getJson tests on valid JSON, malformed text and a missing key should still pass.